The love-life and marriage path in the home-screen horizontal adapter stores the category label it sends as "ccc" in a field named `strresl`. The name says nothing about what the field holds, so readers must trace the branches to learn it. The field should get a name that says it is the category key. The category-list adapter has the same field and should be renamed to match. Behaviour should not change.

In `HorizontalAdapter`, when the tapped entry matches `R.string.lovelife` or `R.string.aboutmar`, the code sets the field `strresl` to "Love & Relationships" or "Marriage". It then puts that value into the bundle under "ccc", next to "descr", "head", "type" and "ccc2". The name `strresl` is unclear. The comment above the block explains why a field is safe there: the outer condition admits only those two names, so one inner branch always assigns it. That comment also uses the old name. I'm renaming the field to `categoryKey`, because the value acts as a key for the category the next screen works with. I'm also updating the comment so it stays accurate.

I could turn it into a local, and that would remove the stale-value concern the comment guards against. But this task is only about the name, and the comment already argues the field is never read stale. So I'm keeping the field and its type as they are. `CategoriesAdapter` declares the same `strresl` and uses it in the same love/marriage block, so it gets the identical rename and so do both comments. I still need to search the rest of the project for other uses of the old name. Since the bundle keys and string values stay the same, a test only needs to confirm that each category still sends the same "ccc" value.